The shape views compare input names with `Intrinsics.areEqual` while casting both arguments to `Object`. The casts add nothing and make every branch of the name dispatch harder to read. The calls should be written without them, with behaviour unchanged, and the same cleanup should apply across all figure views so the code reads consistently.

In `RightTriangleView` the loop over `getValue1()` and `getValue2()` picks each value by its name: "a", "h", "d_1", "d_2", or `HELPER.getAlphaKey()`. The alpha branch converts from degrees with `HELPER.toRadians`. Every comparison wraps both arguments in `(Object)`. `areEqual` presumably already takes `Object` parameters, so a `String` widens implicitly and the explicit casts only add noise. I'll drop them and leave the arguments and branch bodies as they are.

Null handling stays the same. `name` can be null when `labeledValue` is null, and `areEqual` is probably null-safe, so null still matches no branch. I'm not changing the stray `labeledValue.isFlag()` calls whose results are discarded. Keeping the cleanup separate from any logic change keeps it easy to review. The same edit goes into `RhombusView`'s branches, `FigureView`'s name lookup, and any remaining views with the pattern. I still need to check that `areEqual` has no overloads that the casts were steering between. No new test is needed; the existing dispatch tests should pass unchanged, especially the ones for the alpha radians conversion and a null name.